On the profile album list screen for the user's own albums, the list sometimes shows the same albums twice, or shows stale entries after an album is changed. This happens when a refresh broadcast arrives while a page of albums is still loading. A refresh should always end with one clean, current list. The screen should also keep receiving its album refresh broadcast on Android 13 and later, where registering a runtime receiver requires an explicit exported/not-exported choice. Without that choice the registration can fail or behave differently on newer devices.

Today reloadData resets mStartAfter to null, clears mAlbumList and calls getAlbumListTask right away. That happens even if an earlier Firestore query from getAlbumListTask has not completed yet. When that earlier query's completion listener runs, it appends its documents into the freshly cleared list. The new query then appends its own results as well. The outcome is duplicated or out-of-order albums. The early-return guard in getAlbumListTask depends on showLoading(mStartAfter), and I shouldn't assume it blocks a second request, so I want my own in-flight tracking. Also, clearing the list without telling the adapter leaves the RecyclerView briefly out of sync with its data.

I'll add a mLoading flag, set just before the query is issued and cleared in the completion listener after hideLoading. If reloadData is called while mLoading is true, I only record mReloadPending and return. When the in-flight query completes, a pending reload throws that result away and calls reloadData again. I prefer this over cancelling, because Firestore get() tasks can't really be cancelled, and a request-generation counter would add complexity for the same effect. Coalescing means several broadcasts during one load cause only one follow-up reload. I'll also call notifyDataSetChanged right after clearing, so the adapter never holds indexes into an emptied list. One case still needs a look: if the pending reload discards a failed task, any error path after hideLoading is skipped. That seems acceptable, since a fresh load follows immediately.

For the receiver, on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED, because the refresh action is app-internal. Older versions keep the plain registerReceiver call. A test should fire the refresh action while a page query is pending, then assert the final list holds each album exactly once and that only one extra query was made.